Several public handler methods in the query and statistics servlets have misspelled names ("Reqort", "ecport", "Oprate"). This makes them hard to find and read. They should have correctly spelled names. The request flags that browsers send must keep working unchanged, so existing pages are not affected.

In QuerySev, the request dispatch maps the flag "exportreport" to exportReqort and the flag "ecportnumber" to ecportNumber. In StatisticSev, the by-operator branch calls queryStatisticByOprate or queryExportByOprate, depending on opType. The behaviour is fine, but the names are typos. Anyone searching for "Report" or "Operate" misses them. I'll rename them to exportReport, exportNumber, queryStatisticByOperate and queryExportByOperate, and update the call sites in each dispatch method to match.

I'm deliberately leaving the flag string "ecportnumber" as it is, even though it carries the same typo. It is the value clients send, so changing it would break whatever page or script posts it. Correcting it would also need a coordinated front-end change, which is out of scope here. Because these methods are public, I still need to check whether anything else calls them by name, such as other classes or reflection-based wiring, before the rename. A test should confirm that each flag ("exportreport", "ecportnumber", and the by-operator query and export types) still routes to the same handler behaviour.